In the new-user gift dialog, after the bag list is fetched again (for example after claiming a gift), paging through the gifts still shows the status, reduction text and bag id from the first load. The claim button for the current page also does not refresh after the reload. Paging should always reflect the latest server data, and the current page's button should update when new data arrives.

The page-change listener is set up inside the first-open path. Its onPageSelected callback uses the `bean` that was passed when the listener was registered. Because the listener is only created while first_open is true, it keeps the first NewGiftBean forever. Later calls to getBaglist bring fresh data, but swiping still calls setGiftStatus, sets tv_reduction and sets bag_id from the old object. That can leave a claimed gift looking unclaimed and send a stale bag id. On top of that, the non-first path never touches the button for the page the user is already on.

I'll keep the latest response in a nullable field on the dialog, assign it at the top of getBaglist, and have onPageSelected read that field instead of the captured parameter. Re-registering the listener on every reload would also work, but it means reinitialising the pager or stacking callbacks. When the dialog is not opening for the first time, I'll call setButtonStatus with svp.currentItem and the new bean so the visible page updates right away. Index access on bagInfo still relies on get(position), so a shorter list on reload is something to check. A test should reload with changed claim states and confirm that both swiping and the current page show the new status and id.